Text selection and range code in this file builds its packed start/end ranges through a helper on `PainterResourcesKt`. That class belongs to painter resources, not text, so range construction depends on an unrelated utility. The same habit runs through several other files in the project. The wanted outcome is that every place here that builds a text range, including collapsed and reversed selections, uses Compose's own text-range constructor. The packed values must stay the same, so selection and cursor behaviour does not change.

The selection-adjusting method in `CodecTypeAdapter` works on packed `long` ranges. The start sits in the high 32 bits and the end in the low 32, as `start >> 32` and `start & 4294967295L` show. When an affinity is given and the range is not collapsed, ordinal 0 collapses the range to its start offset and ordinal 1 collapses it to its end offset. Any other ordinal goes to `Checks.throwNoWhenBranch()`. The method then joins the two ranges by min and max, and flips them back when `TextSelection.isReversed(selection)` holds. Every range it builds comes from `PainterResourcesKt.packRange`, which ties text logic to a painter utility.

The fix is to call `TextRangeKt.TextRange(start, end)` at each of those sites and import `androidx.compose.ui.text.TextRangeKt`. I could write a local helper or pack the bits by hand with the shifts the code already uses. I choose the library constructor instead because it is the real text-range builder and keeps one clear source for the packing. One thing I should still check is whether `TextRange` checks its inputs for negatives. `packRange` may not have done so. Offsets here come from existing ranges, so they are probably non-negative. The reversed return builds `(max, min)`, which `TextRange` should accept, because it allows start greater than end. The same swap is needed in `TextSelectionLambda`, `GooglePayConfigFactory` and `UiHelpers4`. After that I should check whether `PainterResourcesKt.packRange` has any callers left.

A test should pin down a few cases. An affinity of start on (3, 7) should give (3, 3), and an affinity of end should give (7, 7). A reversed selection should come back as (max, min). A collapsed input should pass through unchanged. An unknown ordinal should return 0. Each result's bit layout should match what `packRange` produced.